The loop that drains the member-arrival queue in AvRoomDataManager holds each element in a local called `nitInfo`, which is unclear and says nothing about what it holds. Rename it so the code reads clearly, without changing what the method does.

The method walks `mMemberComeMsgQueue` with a raw `Iterator`. It casts each element to `CoreRoomMemberComeInfo`, prints it with `System.out.println`, and adds it to `comeInfoList`. Then it clears the queue and returns the list, in queue order as the comment above the loop says. The only problem is the local's name. `nitInfo` is unclear and does not match the type or the list it feeds, so the next reader has to guess at it. I'm renaming it to `comeInfo`, which matches `CoreRoomMemberComeInfo` and `comeInfoList`.

I'm keeping the scope to the name on purpose. The raw `Iterator`, the cast and the `println` could all be tidied up, but that would change behaviour or widen the change. Dropping the print would change output, for one. The variable is local, so nothing else in the project refers to it and no other code needs to change. Behaviour stays the same, so a test that checks the drained order and the empty queue afterwards should still pass unchanged.